When the device is offline, the video overview screen (VideoAllActivity) can fail to show a channel's videos even when that channel's list is already cached from visiting the channel's own page. If no recommended list is cached, the channel section stays empty or stale. Offline users should still see the cached channel videos whether or not a recommended list exists.

In VideoAllActivity, the refresh code loads the recommended list with VideoNET.getSysVideo(sysConfig, 1, false), hides and clears l_content, and returns early if BaseUtil.isSpace(pList). That early return sits before the second section is touched, so l_content1 keeps whatever it showed before and is never filled from the channel cache. Offline with no recommended cache, this is exactly the case: the channel videos are cached, but the screen never draws them. The fix is to stop returning. An empty recommended list should only keep l_content hidden, and the channel section below should render as usual. This is better than adding a separate branch for the channel section, because the existing flow already draws it. I still need to check that the loop over pList, and the thList and useLine handling, behave correctly when pList is empty rather than null. If isSpace also covers null, iterating it would throw, so that needs checking.

The test should seed the channel cache the way VideoActivity does, calling refreshSysVideo for channel 3, then stop the backend. After building VideoAllActivity and settling, it should assert that l_content1 holds the two cached videos.